Tapping a picture's delete button in the picture grid can misbehave if the tap lands while the item is being removed or re-laid out, for example on a quick double tap. The adapter can then be told about an invalid removal. Deleting should be robust and remove exactly one picture.

Right now the delete click listener calls mImages.remove(image) and then notifyItemRemoved(holder.getAdapterPosition()). Nothing is checked first. If the holder is mid-removal or detached, getAdapterPosition() returns RecyclerView.NO_POSITION, and the adapter is notified about position -1. A second tap on the same holder before its animation finishes also notifies a removal even though the image is already gone, which leaves the adapter's count out of step with mImages. I'll read the position before touching the list. I'll bail out if it is NO_POSITION or if remove() returns false, and only then notify using the saved position.

I prefer this over looking up mImages.indexOf(image). Checking the boolean result of remove is cheaper, and it covers the duplicate-tap case. The placeholder re-append logic that follows stays as it is. A test should double-tap delete on one item and check that exactly one item is removed without an inconsistency crash.